The test helper that logs a user in through the app's own calls is fragile. It can carry over login state or an access token left by an earlier test. It decides the SMS code is ready before the app has handled the server's reply. Login-based tests need to start from a clean session and move on only once the code request has finished.

Right now loginAs goes straight to UserCenterDao.GetVCode. It then waits until StubServer.codeFor(phone) is non-null, and after that calls userLogin with that code. It never resets LoginManager. If an earlier test in the same process left a user or a token behind, that state leaks into the new login and may change what the app sends. The wait condition also watches the stub server's side, not the app's. The code can exist on the server before the app's callback has run, so the test races the app's own response handling. If a code for that phone is still around from an earlier call, the wait may pass at once.

My plan is to call clearLogin at the start and set the access token to an empty string. Then I wait on a flag that onCall sets, rather than on the server's state, and read the code from StubServer only after that. A one-element boolean array is enough for the flag, since the anonymous callback needs a final holder. This assumes onCall fires on every reply. If ResCallBack only calls it on success, a failed request would leave waitFor to time out, which probably still ends the test clearly. A test should log in as two different users one after the other and confirm the second session belongs to the second phone number.